The invite screen's activity is hard to follow because its state uses meaningless names. The two tab lists, their page counters, the underline view, the "first time on the station tab" boolean and the underline's left offset are all named generically. The back button's click handler is also named as if it were a tab click. Anyone fixing paging or tab switching first has to work out which variable belongs to which tab. Please give these fields and the handler names that say what they hold or do, and keep the comments in step. The screen must behave exactly as it does now.

The activity runs two tabs on one SwipeToLoadRecyclerView. Tab 0 (invite_buy_water) pages myInviteA with a counter called p and stores rows in maplist1. Tab 1 (invite_water_station) pages myInviteB with q and stores rows in maplist2. A boolean called flag starts true. The first click on the station tab clears it and fetches list B. Later clicks rebuild the adapter over maplist2. The view mview is the underline, and mleftwidth is its x offset under the left tab. The back button's @Event method is called onTabClick1 even though it only calls finish(). None of these names say which tab they belong to. The javadoc and inline comments currently have to spell out the mapping, for example "tab 0 pages myInviteA with p".

My plan is a straight rename. maplist1 and maplist2 become userList and stationList. p and q become userPage and stationPage. flag becomes firstStationVisit, mview becomes underline, mleftwidth becomes leftTabX, and onTabClick1 becomes onBackClick. I also update every comment that mentions the old names: the class javadoc, the flag javadoc, the onError notes about stepping counters back, the MyAdapter javadoc, and the station-row comment in onBindViewHolder. I considered adding helpers or splitting the per-tab state into a small holder object. That would change structure, though, and this task is about readability with identical behaviour, so renaming is the proportionate step.

The handler rename needs one check. The method is bound through the @Event(R.id.invite_back) annotation, so dispatch probably goes by the annotation rather than the method name. I still want to confirm that nothing else looks the method up by name. The same applies to the fields marked @ViewInject: injection should key on the id in the annotation, not the field name. startTranslate takes a parameter that I will also name underline, so it shadows the field. That is harmless because the only caller passes the field itself, and the body uses the parameter throughout.

Edge cases to keep untouched follow. Page 1 replaces the list and the adapter, and later pages append to the list the current adapter already holds. The "暂无数据" message arrives through onError rather than as an empty list. onError steps back whichever counters are above 1. In the empty case with type 1 it also rebinds the adapter to the station list. The header totals are still read from the error payload's "data". In MyAdapter, station rows are filled only while the station list has entries. A rename must not reorder any of this. I will move each use site across one for one, including the comparison against 1 and the decrements.

Nothing outside this class should refer to these private members, so no other file needs to change. I will still search the project for the old names in case a layout, a reflective lookup or a string carries them. The underline offset maths stays as it is. The comment's example of a display width of 1080 and a scaled width of 120 still gives 210 for the left tab and 750 for the right.

A test should pin behaviour, not names. Refresh resets the active tab's counter to 1 and requests that page. Load-more increments the active tab's counter before the request. An empty or failed page steps the counter back. The first station-tab visit issues exactly one myInviteB call, and later visits reuse the stored list without a request. The underline ends at the left offset plus half the display width times the tab index. If those pass before and after, the rename is faithful.